The journey-details test fakes the device geocoder with its own shadow. That shadow decides between "Alfama" and "Belém" by comparing the latitude against a fixed cut-off, so the test quietly depends on where the recorded track's points fall. The reverse-geocode job test already has a separate fake that answers with whatever addresses it is given. Tests should share one device-geocoder fake and state plainly what it answers at each step, so that a change to the recorded coordinates cannot silently flip the suggested start or end place. Text entry should also be done the same way across tests.

Right now `JourneyDetailsFragmentTest` defines `LisbonGeocoder`, a shadow of `Geocoder` whose `isPresent` returns true. Its `getFromLocation` returns one US-locale `Address` in Portugal, with the locality set to "Alfama" when latitude < 38.702 and "Belém" otherwise. That threshold is a guess about what `recordTrack("Walk", 5)` produces, so the expected start and end suggestions rest on coordinates the test never states. `ReverseGeocodeJobTest` has a second shadow, `DeviceGeocoder`, with a static `answer`: it returns that list, or throws an IOException when `answer` is null. Two fakes for one device service is duplication, and only the second lets a test say what the geocoder returns.

I'll use the shared `DeviceGeocoder` on `AppTestCase` in both tests and drop `LisbonGeocoder`. In the journey test, a small private helper builds the Lisbon address for a given district and sets it as the answer. I call it with "Alfama" just before tapping the start suggestion and with "Belém" just before the end one. The order matters: the start suggestion must have landed, which the existing `await` on the start field already ensures, before I switch the answer. Otherwise an in-flight lookup could pick up "Belém". Title and description go through the shared `type` helper, as the other tests now do.

Two things still need a look. `LisbonGeocoder` answered `isPresent` with true, and I have to confirm that the shared shadow, or Robolectric's default, still reports a geocoder as present; otherwise the suggest buttons may never ask. Also, `answer` is static and outlives a test, so a value left by one test could leak into the next unless something resets it. The test should pin down that the start field ends up with the Alfama answer and the end field with the Belém answer, each coming from the answer set just before its own tap.